Every call site that fetches a module proxy has to cast the result back to the interface it just asked for, e.g. `(FileManager) context.getModuleProxy(FileManager.class)`. The casts are noise, drift out of sync easily, and hide type mistakes until runtime. Callers should get a correctly typed proxy straight from the lookup, with no cast.

In `init()` each manager field (dsum, fm, dssm, dpcm, em, cm, lm) is filled by `context.getModuleProxy(X.class)` followed by an explicit cast to X. The lookup probably returns Object today, so the compiler cannot tell when the cast and the class argument disagree. The fix belongs in the lookup itself. It should become generic over the class token so that passing `X.class` yields an X. Then every caller can drop its cast.

That signature change reaches beyond this class. `getModuleProxy` on the module and kernel contexts, `getChild` in the container helper, and `DataSpiderShell.getProxy` all need the same treatment. Every caller in the export, script runner, connection, search and studio code then loses its redundant cast. The local `optionalProxy` helper used for src, dstm, gsm and gcl still needs a look so it is typed the same way. Behaviour at runtime should stay the same. The `ModuleNotFoundException` paths remain as they are, and the implementation probably still casts once internally. The check that matters is that everything compiles without casts and without unchecked warnings. A small test could confirm that a looked-up proxy is assignable to its interface type.